In the completed-downloads list, a row whose record has no cover text shows the size text left over from whatever row last used that view. Tapping a row just as the list changes can also crash the app. Each row should show only its own data, and such taps should be ignored safely.

In `onBindViewHolder`, the adapter sets `sizeView` only when `record.cover` is non-null. RecyclerView reuses holders, so a null cover leaves the previous row's text in place. The progress bar is already reset to 0 on every bind for the same reason. Adding an else branch that sets an empty string makes each bind fully set the size text. In `onClick`, the record is looked up with `downloads.get(getAdapterPosition())`. While an adapter change is waiting for layout, that call returns NO_POSITION (-1), and `get(-1)` throws. Returning early on NO_POSITION makes the tap a no-op. Capturing the record at bind time would risk acting on stale data, so the click-time lookup stays.

The progress adapter has the same two flaws, and I fix them there in the same way. A test should check two things. First, binding a null-cover record into a holder that last showed a cover leaves the size text empty. Second, a click while the position is NO_POSITION does not throw and starts nothing.